Cards in the message and picture lists break once their holders are reused. After a star is tapped it stays disabled for good, even when the list is bound again. Liking a card and then unliking it does not reliably remove the stored favourite. A card whose buttons were hidden for the "done" layout keeps them hidden when the flag flips. Tapping WhatsApp on a phone without it should show "WhatsApp is not installed" instead of failing. I want the Sboard tests to cover each of these so the fixes stay fixed.

Both holders pick their button row from the app-wide getVIEW_TYPE_Buttons flag, but they only ever call setVisibility(GONE). A recycled holder that was bound once with the flag off keeps the action buttons hidden forever. The star gets disabled by the toggle animation, and nothing enables it again. The animation's end listener also reads the holder's status field, which may already belong to another item by the time it fires. I am making the holder code set every button's visibility on each bind, enable bLike at bind time, capture status and topic when the tap happens, and store the new row id as favId when liking. After that, unliking the card just liked should delete that exact row. Probably the old path never set favId on a fresh like, but I still need to check that against the handler.

Rebinding is what exposes all of this, so SboardTest needs a small rebind helper. It calls notifyDataSetChanged on the recyclerview's adapter, which is simpler than scrolling views off screen under Robolectric. The like test already removes one favourite and checks the count. After a rebind I wait until every card's btnLike is enabled, tap the starred card, and wait for getFavouritesCount to reach before minus one. That pins down re-enabling and the favId bookkeeping together.

For the flag, the start-screen test taps next, which turns getVIEW_TYPE_Buttons false. Rebinding start must then show btndone as VISIBLE on the first card. This catches the hide-only logic in the holder the start screen uses, which is probably MyHolder.

For WhatsApp, I have Robolectric's shadow application check activities, so startActivity throws when nothing resolves the intent. Then I tap btn_whats and wait for ShadowToast's latest text to equal "WhatsApp is not installed". The holder has to catch ActivityNotFoundException and show that exact toast. The match is exact, so the string must agree with the test. I put this at the end of the share test so the share assertions run before activity checking is switched on.